In the golden circle leaderboard list, the highlighted background meant for the current user's own row shows up on other users' rows after scrolling, because list rows are recycled. Separately, a row item that already holds a view holder can hand back a view that was never inflated when it is asked for a fresh view. The self highlight should appear only on the current user's row, every other row should keep the layout's normal background, and a view should always be produced when none is passed in.

Right now `getView` only inflates when `view` is null and `viewHolder` is also null. If this item already built a holder earlier and the list later asks it for a new view with null, nothing is inflated or bound, and the method probably returns null. The holder is specific to the view it wraps, not to the item, so that guard is wrong. I'll inflate, create the `ViewHolder`, set the tag and call `bindItem()` whenever `view` is null. The recycled path that reads the holder from the tag stays as it is.

The background problem lives in `bindItem`. When `user.self` is true it calls `setBackgroundResource(R.color.leaderboard_self)`, and the existing comment admits nothing ever resets it. A recycled view that once showed the self row keeps that color for whichever user it shows next. I need an else branch that restores the normal background. I could hardcode a resource in that branch, but that copies whatever the layout declares and would silently go out of date if the XML changes. Instead I'll have the `ViewHolder` constructor keep `view.getBackground()` as `defaultBackground` and call `setBackground` with it for non-self rows. If the layout has no background this is null, and `setBackground(null)` simply clears it. Both cases are correct.

A test should bind a self user into a row, then rebind the same recycled view with another user, and check that the root background is the original drawable again. It should also call `getView` twice with a null view on one item and confirm a non-null, bound view both times.